The cast-and-crew list on the video detail screen can't be exercised from tests today, because its row model and row view holder are private to the fragment. We want both reachable from outside the fragment so the grouping and click behaviour of person rows can be checked directly.

Inside VideoDetailFragment, PersonItem pairs a People entry with an optional type label, and a null type means the row continues the group above without its own heading. PersonViewHolder binds that item, keeps typeView only while a label exists, and forwards clicks through onPersonClick. Both are private nested classes, so nothing outside the fragment can build an item or bind a holder. That forces any check to go through the whole fragment and its binding. I'm dropping the private modifier from both and leaving them nested, with no change to their constructors or behaviour, since that is the smallest change that makes them reachable.

Other options the code suggests, like moving them into their own file or adding a test-only annotation, would add churn for the same gain. Nothing else in the fragment needs to change. PersonViewHolder now exposes People and the lambda type in its public signature, so People probably has to be public too, which still needs a look. A test should pin down that a null type gives no heading, that a labelled item sets typeView, and that clicking a row calls onPersonClick with that row's person.